The area info response fills its province and city filter entries through the old code/name setters. The filter data types now expose keyword, city and category fields instead. Provinces and cities must populate those fields so the filter UI shows and matches them correctly again.

While parsing, AreaInfoResponse reads pifCode and pifName for each province, and citCode and citName for each city. It currently puts these into SimpleFilterData and FilterData through setCode and setName. The filter data classes probably now hold their values in keyword, city and category fields, so these calls have to follow. For a province, the code becomes setKeyword and the name becomes setCity. For a city, the code becomes setKeyword and the name becomes setCategory. I am not inventing compatibility aliases on the data classes. I am mapping straight onto the fields the filter components read.

The mapping is uneven: the province name goes into a field called city, and the city name into category. So I need to check that whatever consumes provinces and cities reads exactly those getters. Other callers of setCode and setName elsewhere probably need the same update. A test should parse a sample response and check that each entry carries the expected keyword and display value in the right field.